ActivityNavigator exposes two entry points for opening the comment details screen. One is openCommentDetail, a thin wrapper that just forwards its arguments to startCommentDetailsForResult. The wrapper adds no behaviour and only clutters the navigator API. Remove it and have callers use the single existing method, with the same behaviour as today.

The comment tap handler in BestImPostDetailsActivity works out aId, falling back to postInfo.getActiveId() in one branch. It then calls ActivityNavigator.openCommentDetail with the comment, homeId, aId, ownerHomeId, 0L, false, the looker member, position, false, postType and request code 5. openCommentDetail forwards exactly those arguments, in the same order, to startCommentDetailsForResult. Calling startCommentDetailsForResult directly with an identical argument list therefore keeps the launch and the request code unchanged. It also means any onActivityResult handling keyed on 5 still matches.

I am deleting the wrapper rather than keeping it as a deprecated alias, because it has no logic of its own. That means every other caller of openCommentDetail across the project has to be switched too, or the build breaks, so I still need to search for them. A test should check that tapping a comment still starts the comment details screen for result with request code 5 and the same extras.